When the exam ranking page is recreated, for example after the screen rotates, it comes back without knowing which exam room it belongs to. It should keep its room after recreation, so the ranking still loads for the right room instead of showing nothing.

ExamRankingFragment takes roomId only through its primary constructor, and newInstance just calls that constructor. Nothing saves the value. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor, and this class does not have one. So restoring it probably fails outright, or it comes back with a null roomId. I am adding a secondary no-argument constructor that delegates with null. In onSaveInstanceState I write roomId under a private key, and in onCreate I read it back when the saved bundle contains that key. Moving roomId into fragment arguments would be the more usual fix. But roomId is a public var that other code may assign after construction, and saving state covers those later changes too.

A null roomId is simply not written, so after restore it stays null. The containsKey check keeps getLong from turning a missing value into 0. The test should add the fragment with a tag to RankingScoreActivity, recreate the activity, and assert that getRoomId on the fragment found by that tag equals the original room id.